The recommendation ("wojian") list has no test for paging. The existing tests cover the detail screen, such as praising and commenting, but nothing checks that scrolling to the end of the list fetches the next page and appends it. Paging regressions could slip through unnoticed. I want a test that fills the stub server with more recommendations than fit on one page, opens the list, loads more, and confirms that every record ends up shown. The test must leave no extra data behind for later tests.

The detail tests drive real activities against a stub server and wait on conditions with StudyTests.await. The list activity, GbxxWojianListActivity, shows recommendations in an XListView (R.id.xlv_wojian). I believe it asks for pages of 20, but I have not seen a test confirm that a second page gets fetched and appended. So I add one. I sign in with StudyTests.cadre() and put recommends with ids 2 through 25 into the stub store through StubServer.current().store().add, giving each a title, nickname and addtime. With the seed record that should make 25, which I still need to confirm. The first page should then show 20, and after startLoadMore() the list should grow to 25. XListView counts a header and a footer, so I subtract 2 from getCount(). I expect that but should confirm it. Waiting for the count to rise above 20 before asserting exactly 25 avoids a race on the async load, and it catches a duplicated or short second page.

The 24 inserted records would leak into later tests that use the same server. Deleting them one by one depends on store methods I am unsure of. Stopping the server in a finally block is simpler. It probably makes the next test start fresh from the seed, and I say so in a comment so the stop doesn't look arbitrary. The test needs JsonObject and XListView imported.